The toast helper in app.proto goes by a numbered name, ToastUtil2, which says nothing about why it exists or how it differs from anything else. Every screen that shows a toast has to import that odd name. This includes the group zone screen, the assignment lists, the topic screen and the live control screen. I want the helper known by the plain, conventional name ToastUtils everywhere it is used, with no leftover references to the old name. Every toast must show the same text, for the same duration, in the same situations as today. This keeps the shared utility easy to find and stops new code from copying the numbered name.

GroupZoneFragment imports app.proto.ToastUtil2 and calls it in several places, and it uses three entry points. One is createToast with a context, a message and a duration, followed by show(). The second is showToast with a context and a string resource. The third is showShort with a context and a text. A failed direct join shows the server's error message as a long toast through getSafeContext(). When posting while muted, the fragment shows either the plain muted string, if MuteService returns no VoiceMuteState, or a short toast with the remaining hours and minutes. It shows short "not support article" or "not support assignment" toasts when the group lacks power 114 or 118, and in the two add-entry fallbacks.

The problem is only the name. ToastUtil2 suggests a second, parallel toast utility and gives no hint of which one to reach for, so callers have to know it by habit. Every other call site I know of uses the same three methods with the same shapes. So the fix is a straight rename of the class and its references, with no change to any signature or argument.

I could keep ToastUtil2 as a thin forwarding class, or mark it deprecated, so callers migrate gradually. I'd rather not. Two names for the same helper is the confusion I'm trying to remove, and a forwarding shim tends to live forever. The call sites are mechanical to update, so I'll rename every reference in one pass. The same import swap and method-call replacement applies in AllAssignmentFragment, MyAssignmentFragment, TopicSelectedActivity and ControlFragment, and in the other places that import the helper. I still need to search the whole project, including any Kotlin sources and resources, for leftover ToastUtil2 mentions, and check whether anything refers to the class by its fully qualified name, for example through reflection or keep rules. Those would break silently.

Behaviour must not drift. Each call keeps its original context source: getSafeContext() in the join failure callback, getHostContext() for the mute toasts, getActivity() in the power checks, this in TopicSelectedActivity, and getSafeActivity() in MyAssignmentFragment. Each keeps its original Toast.LENGTH_LONG or Toast.LENGTH_SHORT and its original string resource. The early returns after the 118 and 114 power toasts stay exactly where they are. The guards in the assignment fragments, isFragmentDetached() and isActivityGone(), also stay as they are, so no toast fires on a detached screen. I won't touch the surrounding logic even where it looks odd. One example is setupRecyclerView() being called repeatedly inside the condition chain. That belongs to a separate change.

One edge case deserves care. In the mute branch, alertText starts as an empty string and is only filled for certain hour and minute combinations, and showShort then receives whatever it holds. A rename must not alter that flow, so I'll leave the branch untouched apart from the class name.

For verification, the first line of defence is that the project compiles with no remaining import of the old class. A search for ToastUtil2 should come back empty. Beyond that, a test or a manual pass should check that the toasts still appear with the same text and duration. The cases are a failed direct join, the muted-post toasts with and without a mute state, the missing-power toasts for articles and assignments, and the no-network and delete or ignore failure toasts in the assignment lists. Where the project already has tests around these screens, I'll check them for references to the old class and update them alongside.